Three flight problems in the Shahed drones need fixing. A drone flying head-on into a wall often just stops against it and never explodes; it should crash as it does when it strikes the ground or the side of something. The damageable parts around a placed drone are mirrored front to back, so the warhead box sits toward the tail and arrows hurt the wrong part. On autopilot, the final dive is held to the same shallow nose-down limit as cruise, so the drone cannot steepen onto its target. Wall hits should detonate, parts should match the model, and dives should be steep.

In the crash check I test the collision flags and then require either currentSpeed above 0.15 or squared motion above 0.02, but that motion comes from m_20184_() read after the move. When the drone flies straight into a wall, the move zeroes the blocked axis, so the remaining velocity can fall under the threshold and the hit is ignored. The `motion` value captured before the move still holds the real approach speed, so I compare against that instead. Using the pre-move vector, not a lower threshold, keeps slow scraping contact from counting while a real head-on hit does. The launch grace check stays as it is.

For the part hitboxes I rotate the local offset by yaw, but the z term has the wrong sign compared with how PartHitboxHelper.localToWorld maps model coordinates, so the warhead at localZ and the engine at localZ 1.1 land on the wrong ends. I negate the world z expression so both places agree. Fixing it here, not in the helper, leaves whatever else uses the helper alone. Tests that placed arrows by the old layout need new coordinates: with the nose toward -Z, the warhead spans z 1 to 2. A test should also check that the warhead lies in the direction of the drone's look vector.

In the autopilot, wantPitch is clamped to -45 to 25 before terrain avoidance. Once diveProgress is above zero the drone should be allowed down to 55, so the cap depends on that. Terrain avoidance still runs after the clamp, so a ridge in the dive path should probably still lift the nose. Tests should cover a walled-in flight ending DESTROYED, a nearby blast not chaining, and terrain-following clearance over a ridge.